The heart-rate measuring screen reaches the camera, the guide animation, coroutines, lazy values and runtime permissions through helpers with unclear short names instead of the libraries' public APIs. Nobody can tell what calls like `cameraSelector.d(...)`, `o0_2.J(...)` or `lottieView.j.q(0, 150)` do. The code is hard to review and breaks as soon as a dependency changes. The screen should keep its current behaviour while using the public CameraX, AndroidX, Lottie and Kotlin coroutine APIs. That behaviour covers lens fallback, torch, guide animation, live pulse updates, reset on cancel and camera release on stop.

Today `bindCamera` builds a preview, then puts lens id 1 into a `LinkedHashSet` wrapped in `c1_2` and hands it to an `r_2` selector. It checks that lens by calling `d(...)` against `cameraProvider.e_4.a.a()` and treats an `IllegalArgumentException` as "not available". If that fails it repeats the same steps for lens 0, and it calls `goBack()` if neither matches. After binding it enables something only when `camera.a().f()` is true. From the context this is probably the torch when a flash unit exists. `startCamera` takes the shared provider future by hand under a lock, with a config object and a transform. The pulse callbacks start their UI steps through `o0_2.J` with an unclear context `l_2.a`.

The problem is not a wrong result but that none of this can be read or maintained. I want every call to go through the named public API. For lenses I use `CameraSelector.Builder().requireLensFacing(...)` together with `ProcessCameraProvider.hasCamera`. That keeps the order, 1 first and 0 only as a fallback, and keeps the `goBack()` exit, without catching exceptions to drive the control flow. `hasCamera` can probably throw a checked exception. The outer catch in `bindCamera` already closes the screen and logs measureFailed for any exception, so that path stays as it is. Binding becomes `bindToLifecycle`, and the flash becomes `getCameraInfo().hasFlashUnit()` followed by `getCameraControl().enableTorch(true)`.

For the provider I considered copying the locked lazy initialisation. But `ProcessCameraProvider.getInstance(this)` already shares one future among callers, so I call it directly. I then add a listener on `ContextCompat.getMainExecutor(this)` that binds with `future.get()`. I store the future in `cameraProviderFuture` so the reuse branch and `onStop` keep working. The old transform and listener have unclear roles. Binding inside the listener is my best reading of their purpose, and I need to confirm on a device that the camera really starts once. The field becomes `ListenableFuture<ProcessCameraProvider>`, and `onStop` calls `unbindAll()` on the result.

The rest follows the same pattern. The guide animation uses `cancelAnimation`, `setMinAndMaxFrame(0, 150)` and `playAnimation`. The lazy helper becomes `LazyKt.lazy` with a `Function0`. The permission check and request go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with code 3001, unchanged. Coroutine launches use `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, since both UI steps touch views. The `onStart` callback posts `progressView.startProgress(tvTips)` directly instead of the opaque `a3_2` runnable. Stopping cancels `pm.job` through `Job.cancel(null)` and calls `resetProgress()`.

Other files have to move too. `CancelUiUpdate` and `MeasuredUiUpdate` must extend `SuspendLambda` and override `create`/`invokeSuspend` so that `launch` accepts them, and `CancelUiUpdate` must call `resetProgress()` as well. In `PulseMeasure`, `timer`, `listener` and `job` need `@JvmField`, because this Java class reads `pm.job` as a field. `MeasuredUiUpdate` should use `AppUtils.INSTANCE`. The progress view's rename of its reset and start methods needs a check at its definition. The local `defaultDispatcher` in the callbacks stays unused, so I leave it alone.

Tests should pin down the following:
- Lens 1 is chosen when present, with fallback to 0.
- `goBack()` runs and nothing is bound when there is no lens.
- The torch is enabled only when a flash unit exists.
- A second `startCamera` reuses the stored future.
- `onStop` cancels the timer and job, resets progress and unbinds the camera.
- `onCancel` sets `maxBeat` to zero, and the beat callback raises it only when the new beat is higher.
- A denied permission requests CAMERA with code 3001.